The view-binding classes hold clicked views in fields with bare numeric names such as view2131756818. These names give no clue which view they hold, so the binding code is hard to read and review. Give each field a name that says which view it holds.

In TitleViewHeaderHolder_ViewBinding, the constructor looks up R.id.img_pin_detail_title_share and keeps it in a field named view2131756818. It then sets a DebouncingOnClickListener on it that calls onShareClick. unbind clears that listener and nulls the field. The field exists only so unbind can reach the view again. Its numeric name hides which view that is, so a reader has to trace it back to the findRequiredView call. I am renaming it imgPinDetailTitleShareView, built from the resource id. RemindDialog_ViewBinding (tvCancelView, tvConfirmView) and AttributeDialog_ViewBinding (tvBuyView, imgCloseView) get the same treatment, so the pattern stays consistent.

The field is private, so no other code can refer to it. Every use is inside this class: the assignment in the constructor and the two statements in unbind. All three must switch to the new name together. Behaviour does not change. The lookup, the debouncing listener and the cleanup on unbind stay as they are. A test only needs to confirm that a share click still reaches onShareClick and that nothing fires after unbind.